Tapping a danmaku label that is drawn on the profile header does nothing today. A tap only takes effect when something hands the item to the drawer directly. When a user taps a scrolling label on the view, that should reach DanmakuClickListener and open the dealer's label page, as the feature promises. A real touch on the drawn label needs to work end to end.

The controller owns a `clock` that has a `listener` slot, a `drawer`, and a `renderEngine` whose `layers` are drawn every frame. Nothing feeds touch events from the danmaku view into any of these. That is why the old test had to call `drawer.onTouchRegion` by hand with a made-up rect. I'm adding an `onTouchEvent(MotionEvent)` on the controller, and `DanmakuView.onTouchEvent` will delegate to it first, falling back to the super implementation. On ACTION_DOWN, I ask the layers that are a `TouchTargetFinder`, in turn, for the line under the finger and stop at the first non-null result. I store that result in `clock.listener` and claim the gesture only if something was found, so taps on empty space still fall through to the view. All later events go to that held target, and the listener is cleared on ACTION_UP or ACTION_CANCEL so a stale target never survives the gesture.

I'm keeping the hit-testing in the layers rather than in the controller, because the layers know where each line drew its items. The layers still need a look to confirm they implement `TouchTargetFinder` and that the line hands a hit item to `drawer` on release. The test should draw real frames until a non-platform label is inside the view bounds. It should then dispatch DOWN and UP at that label's position and assert that an activity was started.